The activity code relies on bare numbers whose meaning only shows up in comments or in the reader's memory. There is a raw API level 24 in the picture-in-picture pause check, the literals 123 and 124 for in-app update request codes in onActivityResult, and the value 2 as the error code passed to the Play Services error dialog. These are easy to misread and easy to let drift out of sync with the code that owns them. The goal is for every one of these values to name what it means, with behavior left exactly as it is.

In onPause the reason tracker checks Build.VERSION.SDK_INT >= 24 before calling isInPictureInPictureMode(). In onActivityResult, requests 123 and 124 are routed to inAppUpdateManager.onActivityResult. When GMS is out of date during Google login, showErrorDialogFragment receives 2, explained only by a Korean comment saying it means the environment is outdated. None of these values breaks anything today. The risk is that they are opaque, and the request codes in particular are duplicated away from where the update flow starts.

I'll replace each literal with the named constant that already carries its meaning. For the SDK gate that is Build.VERSION_CODES.N, which is 24, so the comparison does not change. For the error dialog it is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which is the "update required" code, so ConnectionResult needs importing next to GoogleApiAvailability. For the request codes I'll refer to InAppUpdateManager.IMMEDIATE_UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE. Those names have to exist on InAppUpdateManager and be accessible from here with the values 123 and 124. I still need to check that class, and also whether it uses the same constants when it launches the update flows. Otherwise the two sides could drift apart again. Defining new local constants in this activity would only move the duplication, so referencing the owner is the better choice. Other files are getting the same treatment, for example VERSION_CODES.O in JSBNative and Context.MODE_PRIVATE in RockNCashUDID.

Behavior must stay identical, so the checks are mechanical. The two update codes must still match what the manager passes to the update API. The PIP check must still be skipped below API N. The dialog must still be the version-update prompt with REQUEST_CODE_PLAY_SERVICES. A test can pin this down by asserting that both update codes reach inAppUpdateManager.onActivityResult and that other codes, such as REQUEST_CODE_NOTIFICATION_PERMISSION, still take their own branches.